Menu icons misbehave in several ways. A downloaded friend thumbnail never appears on the icon, and swapping thumbnails can crash with a recycled-bitmap error. The thumbnail's input stream is never closed. Dimming one icon can dim other icons that share the same background. A very long title shrinks its text to zero or a negative scale. A label set through the data may stay invisible. I want the thumbnail to show reliably without crashes, dimming to affect only the chosen icon, long titles to stay readable, and labels to be visible once set.

Right now the loader thread decodes the stream, scales the image, recycles the existing thumbnailBitmap, assigns a new rounded bitmap to that field, and then sends an empty message to uiHandler. The handler reads the field, loads the LayerDrawable for bgi_plant_friend_image_x, and places the bitmap into the i_plant_friend_image layer. Then it calls setBackgroundResource with the same resource id. That inflates a fresh drawable and throws away the configured one, so the thumbnail never shows. The fix is to set ld itself as the background with setBackgroundDrawable.

The recycle has a worse problem. It runs on the worker thread while the old bitmap may still be drawn on the UI thread, which can lead to "trying to use a recycled bitmap". I want the worker to stop touching thumbnailBitmap at all. It will build the rounded bitmap into a local and pass it through the message, using obtainMessage(1, rounded). The handler, on the UI thread, keeps the previous bitmap, assigns the new one, installs the new drawable, and only then recycles the old one, as long as it is not the same instance. Making the handover through the message is cleaner than locking the field, and it keeps every read and write of the field on one thread. If rounded is null, the obj is not a Bitmap, so the handler leaves the field and the old bitmap untouched. I still need to look at whatever else writes thumbnailBitmap or sends message 1, to confirm that an empty message just redraws the current bitmap.

The stream returned for decoding is never closed. I will close it right after decodeStream, before the null-bitmap early return, so it gets closed on both paths. An IOException from close is only logged.

setDimmed calls setAlpha on getBackground(). Drawables loaded from the same resource share constant state, so changing one icon's alpha can change every icon that uses that background. Calling mutate() first gives this icon its own state. Once the background is my own LayerDrawable, mutate on it is cheap and harmless.

The title squeeze uses rate = 1 - |4 - length| * 0.1 whenever the length is greater than 3. At a length of 14 that gives 0, and beyond that it goes negative. Both copies of the formula need a floor. I will wrap each in Math.max with 0.1 so very long titles still render, just narrowly. In the data setter, a non-null label gets setText but the view may have been hidden earlier, so I will also set it to VISIBLE. A null label keeps whatever visibility it had.

For tests, I would pin down a few things. After a thumbnail loads, the icon's background should be the layer drawable with the bitmap in the i_plant_friend_image layer. After a second load, the first bitmap should be recycled and the second should not. Dimming one icon should leave another icon's background alpha at 255. For titles of 14 characters and longer, the rate should be 0.1, and for lengths 4 through 8 it should be unchanged. A label given through the data should end up visible.